Robolectric tests built on the shared AppTest base leak into each other. Activities from a finished test stay alive, and the main looper is shared, so late work from one screen can run during the next test. For example, a view model's coroutine hands the dashboard a list, and that old screen's window gets laid out against the new test's app. The studio dashboard's tiles then read an empty manager and the test fails or misbehaves. Each test should end as if the person had left the app, with its screens torn down, so tests stay independent.

Today the base class's setup does two things: it installs a crash handler that rethrows uncaught exceptions, and it starts and resets the fake server. Its teardown shuts down the static ImageLoader and settles for 100 ms. Nothing touches the activities a test launched. Robolectric leaves them alive, and their windows stay attached. Their view models still run coroutines that post to the main looper. When one of those posts lands during the next test, the old screen lays itself out against the new Application and its empty data. The failure then shows up in an unrelated test.

To end those screens I first need to know which ones exist. Tracking them per test method is the simplest way I can see: in the @Before I register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). It adds each activity on create and drops it on destroy, so activities the test already finished properly are not handled twice. Only the created and destroyed callbacks do anything. I register on the fresh Application each test, so the callback and its list belong to the test instance. The list is also cleared at the end.

I considered driving each activity through destroy with an ActivityController. The tests probably launch screens in several ways, though, and I have no controller for most of them. So I do the two things that actually stop the leak. First I take the window down: if peekDecorView() is non-null and attached, I remove it with removeViewImmediate, so a late layout pass has nothing to lay out. Second I clear the view models, which cancels their viewModelScope coroutines. For FragmentActivity I walk the support fragment manager recursively through child managers and clear each added fragment's ViewModelStore. Then I clear the activity's own store when it is a ComponentActivity. I skip fragments that are not added, because getViewModelStore() on a detached fragment throws.

Each activity's cleanup sits in a try/catch for RuntimeException that only prints. One stubborn activity must not stop the others being cleaned, and it must not fail an otherwise passing test. This cleanup runs before ImageLoader.destroyAll() and the settle, so any work that cleared view models still post gets drained while the context is current.

No other files need to change; the subclasses inherit this. The check is to run a test that opens the studio dashboard and leaves a coroutine pending, followed by another test. The second test should then no longer see the dashboard tiles reading empty manager data, and it should pass whether it runs alone or in sequence.